The story reader screen does not compile against the ad SDK and support library the app builds with. Its banner, interstitial and page-change code calls members with short, unclear names that those libraries do not provide. As a result the screen cannot be built, and the callbacks it relies on are never actually overridden. The reader should build and behave as intended. The banner becomes visible once it loads, paging updates the shared step counter, and the interstitial appears only after it has finished loading. The rest of the app, including the exit screen's ads and the page transformer, should build the same way.

In the reader activity, the ad setup creates an AdView and sets its size to AdSize.g. It builds the request with AdRequest.Builder().a() and attaches an AdListener whose method is called b(). The pager gets a ViewPager.f listener with a method a(int pos). The interstitial is checked through googleInterstitial.a.a() and shown with googleInterstitial.a(). None of these match the public Play Services or support-library API. The code fails to compile. Even if it compiled, b() and a(int) would not override anything, so the banner's RelativeLayout would never be set visible and page selection would never update the step counter.

My plan is to map each call to its real API counterpart. That means build() on the request builder and onAdLoaded for the listeners. For paging I use ViewPager.SimpleOnPageChangeListener with onPageSelected, which lets me override only the one callback I need instead of writing the whole OnPageChangeListener. For the interstitial I use isLoaded() as the guard before show(). The "only shown once it has finished loading" rule then holds. Any exception still falls into the existing catch. The banner size name is unclear, so I choose SMART_BANNER so the banner spans the screen width. The interstitial's own onAdLoaded stays empty, as its body is today.

The same kind of mismatched names appears elsewhere, and those files need the same treatment. ZoomOutPageTransformer should implement PageTransformer.transformPage, and the exit activity's AdMob listener and ad-id references need the same fix. The Robolectric reader tests should confirm that the reader builds from the list's intent and shows a counter such as "2/3". They should also confirm that paging updates that counter through onPageSelected.